The per-source domain settings in AppConfig have names that do not match the sources they serve. The komikindo domain is read through `currentDomainNettruyen` and the bacakomik domain through `currentDomainQq`. Every caller that builds a Referer, strips a domain from a link to get an id, or calls `fetchPageAlt` has to remember this mapping. That makes wrong pairings easy to write and hard to spot in review. I want each source's domain to be reachable under a name that matches its `webConfig` value, as `currentDomainKomiku` already is. Runtime behaviour should stay exactly the same, including stored domains.

Today HtmlHelper picks a domain per source in several places. When `webConfig` is "komikindo" it reads `currentDomainNettruyen`, and when it is "bacakomik" it reads `currentDomainQq`. Komiku alone uses `currentDomainKomiku`. The same pairing shows up in the Referer setup near the top of the class, in the chapter-list parsing, and in each manga-list parser. Those parsers call `link.replace(domain, "")` to turn a full link into an id while keeping the full link alongside. Nothing is broken at runtime. Each branch reads the property that actually holds that source's domain, but the names give no hint of that.

The root problem is naming. The two properties carry names that do not match any `webConfig` value in use, so the reader has to hold a private mapping in their head. The bacakomik branches and the komikindo branches sit right next to each other and look almost the same. Swapping the two properties in one of them would compile and only show up as wrong Referers or ids that still contain a domain.

I could leave the old properties in place and add aliases with the new names. I could also leave the names alone and add comments at each use. Neither removes the trap, because the misleading names stay callable and comments drift. I'll rename the accessors to `currentDomainKomikindo` and `currentDomainBacakomik` so they line up with `currentDomainKomiku`. Then I'll update every caller in one pass, and the compiler will flag any I miss.

The renaming has to reach well beyond this class. MangaListAdapter, MangaAdapter and MangaAdapter2 use the old names to build image Referers. MangaAdapter2 compares against `Source.komikindo.name` and `Source.bacakomik.name`, and for bacakomik it strips the scheme and slashes from the domain. MangaInfoActivity uses them for its Referer `when` and for `subUrl` plus `fetchPageAlt`. DownloadHelper uses them for chapter fetching and in both image-saving paths. Each of these should change only the property name and nothing around it. AppConfig itself still needs a look. If these properties are backed by persisted preferences, the storage keys must stay as they are. Otherwise users would silently lose a domain they configured or that was fetched earlier. Only the Kotlin-facing names should move. Any other readers or setters, such as settings screens or a remote-config updater, probably use the old names too and will need the same rename.

On edge cases, behaviour should be byte-for-byte unchanged, because each call site still reads the same underlying value. The domain-stripping keeps its current quirks. `replace` removes every occurrence of the domain string, and it removes nothing if a link uses a different scheme or has a trailing-slash mismatch with the stored domain. Any `webConfig` other than the three known sources still leaves the Referer as an empty string in the places that default to "". The bacakomik Referer in MangaAdapter2 is still the bare host only when the domain has no path part. I'm not changing any of that here.

A test should fix the pairing in place. With `webConfig` set to "komikindo", the Referer HtmlHelper builds should equal the komikindo domain, and with "bacakomik" it should equal the bacakomik domain. A parsed chapter or manga entry whose link starts with the active source's domain should come out with an id equal to the remaining path, while the link stays the full URL. A check that a domain saved before the rename is still returned under the new accessor would guard against the storage-key risk.